The main activity no longer matches the game renderer it creates. It calls queueing methods the renderer does not offer. It sets up a popup, touch, drag, scroll and offset state that the renderer does not track. It reads an empty-point constant by the wrong name. It ties an option's enabled state to the presence of a saved game. As a result, the activity cannot start the game, so the game cannot be driven end to end, for example from a Robolectric test. The activity should start the renderer cleanly, forward lifecycle, back and fling input to its message queue, and set the cloud sync option from whether a Firebase user is signed in.

Right now onCreate builds the GameScreen and then sets eleven fields on it: currentPopup, popupState, selectedIndex, and the touch, drag, scroll and offset pairs. It then enables languageOption only when statsManager.getSavedGame() returns something. The back path calls enqueueMessage with an InputEvent of -100 before showDialog(-1002). onResume and onPause send -202 and -201 through postMessageQueued. onFling starts from InputEvent.point and posts its movement_type through the same postMessageQueued. None of these names fit the renderer as it stands. The renderer posts messages through appendEvent for an InputEvent and appendMessage for a bare id. Its empty-point constant is INVALID_POINT. The only start state the activity has to set is that there is no pending game choice, which means pendingLevel is -1.

The option line needs care, because it is not just a rename. The option in question is the cloud sync toggle, and it is a boolean setting, not an enabled flag. Its correct starting value is whether statsManager has a Firebase user, not whether a saved game exists. So I set cloudSyncOption to getFirebaseUser() != null. I keep the local name bHasLoadedPreviousGame for now, even though it reads oddly; renaming it can come later. I could keep zeroing a set of renderer fields to be safe, but they are not the renderer's state. Only pendingLevel needs an explicit value, so I will not invent others.

The fling path still posts movement_type when it is -1, including after an exception. The updated comment says the queue drops -1. I should confirm in appendMessage that a -1 id really is ignored rather than delivered, so a fling that matches no direction sends the game nothing. The lifecycle ids -202 and -201, the -100 event and dialog -1002 stay the same. activityHost is still set to this, and the setup order around GLSurfaceView is unchanged.

A Robolectric test should build MainActivity with setup() and take m_GameRenderer. It should call onSurfaceCreated and onSurfaceChanged, then run frames until findActiveScreen() returns a screen and inputEnabled is true. It should then push InputEvents through appendEvent and check that the expected screens open. That covers the constructor wiring, the pending-level start state and the message path together. A check that the cloud sync option is off when no Firebase user is present would be worth adding too.